The horizontal drag handler behind the progress chart slider doesn't work against the real Compose gesture API. It expects a pointer change type and a range type with unclear names. It should accept a standard Compose pointer change and a standard Kotlin float range, so it can drive a horizontal drag and report the mapped value.

Today `ScrollInterpolator.invoke` casts its first argument to `z0.q_2` and calls `a()` on it to mark the event handled. It reads the range start from the `a` field of a `u5.a_2` taken from `rangeState`. It then maps the drag onto that range. The usable width is the total minus `editingMode` on each side, floored at 1 so the division never divides by zero. `onValueChanged` receives start + (`pageEmojiLocation` − start) × fraction. Those type names are unclear, and they don't match what Compose passes to a drag callback. So the handler can't be handed to a horizontal drag detector as a (PointerInputChange, Float) callback, which is how `ProgressChartCoroutine` needs to use it.

I'll type the change as `androidx.compose.ui.input.pointer.PointerInputChange` and call `consume()`. I'll read the start through `ClosedFloatingPointRange.getStart()` with a `Float` cast, since the generic getter returns a boxed value. The arithmetic stays as it is. `SliderValueMapper` has the same range-start reads and should switch the same way. `ProgressChartCoroutine` should build a `ScrollInterpolator` and use `detectHorizontalDragGestures`. A test should pin the comments' examples: start 10, end 30 and fraction 0.5 gives 20. A 26 px drag over a usable 260 adds 0.1. It should also check that the change is consumed.